MarketplaceAction2 imports the market request types from packages that no longer match where the rest of the market code takes them from. The view model and paging provider expect one set of request types, so the actions must refer to those same types to compile and interoperate.

Right now MarketplaceAction2 pulls SynoZaDomainRequest from gemselling, TallaLinSellingsDomainRequest from headphones4, HeadphonesSellingsDomainRequest from app.headphones.request, LootboxSellingsDomainRequest from app.lootbox.domain and SneakerSellingsDomainRequest from sneakerselling. The MarketPagingSourceProvider contract, MarketStateProvider and MarketplaceViewModel all use d7, headphonebox, headphones, lootbox and sneakers. The view model takes these requests from the actions, so a mismatch either fails to compile or mixes two distinct classes that share a name.

The fix is to point each import at the package the contract uses: d7, headphonebox, headphones, lootbox and sneakers. CyraRixDomainRequest already comes from elrerio, which matches, so it stays. I'd rather align the imports than add conversions between parallel types. Conversions would only keep the duplicates alive. Afterwards I should check that the old packages aren't still referenced elsewhere, and that field names and default constructors match on the new types. A build of the marketplace module, plus a test that passes an action's request straight into createPagingSources, would pin this down.